The news list row view still imports the shared base, entity and utility classes from the old com.android.zipingfang.app packages, and takes its image cache folder from the old config class. Those classes now live under com.android.torvero.app, so the view no longer builds. It should build against the current packages and cache thumbnails in the same folder as the other screens.

NewsItemView imports BaseShareDialog, NewsItemEntity, FileUtils, ImageCache and ScreenUtil from com.android.zipingfang.app. When it loads a row's litpic it passes FileUtils.getStoragePath(context, AppConfig.IMAGE_DIR) as the disk cache folder. The shared code has moved to com.android.torvero.app, and other views and adapters have been switched over to it, so these imports no longer resolve. Other screens such as SlowImageAdapter and the account info callback already take their storage folders from ApiConstants in com.android.torvero.app.b. For the cache folder I'll use ApiConstants.imageDir. I don't want to carry AppConfig over under the new package, because then two constants would name the same folder and could drift apart. One edge case: if imageDir resolves to a different path than IMAGE_DIR did, thumbnails cached on disk under the old folder will miss once and be fetched again. I need to compare the two values.

Nothing else in the row changes. The default_icon placeholder is still set before the load starts, so a reused row doesn't keep the previous picture, and the litpic URL is passed unchanged because ResponseParser already prefixes it with ApiConstants.apiHost. The remaining zipingfang references elsewhere in the project probably still need a search. A check should confirm that the module compiles and that a news row's thumbnail lands under the imageDir storage path.